The message fetch source still builds its results on the old in-house reactive types: a custom Observable, a NoParams argument, and a hand-rolled operator wrapper. Other parts of the app are moving to RxJava and take Kotlin's Unit as the "no argument" value. The message list and message detail streams should become plain RxJava observables with the same mapped results, so that callers can subscribe to them with standard RxJava tooling.

Right now `MessageFetchSource` picks its branch from `type`. In case 0 it casts the argument to `NoParams` and gets the message list from `NotificationsService`. It then wraps that stream together with a `CallbackAdapter` around a `MessageMapper` in `new ObservableOperator(..., 1)`. The default branch does the same for the detail stream. Callers such as `MessagesFragment` now pass `Unit` and subscribe through RxKotlin's `subscribeBy`. `ProfileViewModel` also passes `Unit.INSTANCE` and chains `.map(new CallbackAdapter(...))` on the result. That suggests `CallbackAdapter` already works as an RxJava mapping function, though I'll confirm this. So I switch the import to `io.reactivex.Observable`, cast the argument to `kotlin.Unit`, and return `messages.map(adapter)` and `detail.map(adapter2)`. I won't keep a wrapper operator, because `map` is exactly the transformation the old wrapper did, and the profile code already uses it.

The cast to `Unit` still throws `ClassCastException` if a caller passes anything else. That is why every caller of the message list branch has to send `Unit` rather than a `NoParams` leftover. The `getClass()` calls stay in place, so a null stream still fails fast with a NullPointerException before the mapped observable is built. I also need to check that `NotificationsService` returns the RxJava `Observable` type and that `ObservableUseCase` declares that return type. A test should confirm that both branches emit mapper output for a stubbed service, and that a non-`Unit` argument in case 0 throws.